The evaluation screen sometimes shows the worst face icon for a good overall score. Scores that fall between the listed tiers, such as 4.55, 4.05 or 3.05, get the lowest icon. Every score should map to the correct tier with no gaps.

The icon is chosen by a `when(data.totality)` over closed float ranges: 4.6f..100.0f and 4.1f..4.5f give sm_emote_1, 3.1f..4.0f gives sm_emote_2, and everything else gives sm_emote_3. The bounds were written as if scores only had one decimal place. Any float strictly between 4.5 and 4.6, between 4.0 and 4.1, or between 3.0 and 3.1 matches no range. It falls through to `else`, so a 4.55 shows the same face as a 2.9.

Nudging the range literals would still leave tiny gaps. Kotlin ranges can't express an exclusive lower bound, so I'm switching to a subject-less `when` with explicit checks: greater than the lower bound and less than or equal to the upper bound. That makes the tiers contiguous. At the exact edges, 4.5 and 4.0 keep their current icons and 3.0 still gets sm_emote_3. I'm keeping the two sm_emote_1 branches separate to mirror the existing structure. Tests should pin down 4.55, 4.05 and 3.05, the exact boundaries, and the examples in the comment: 4.8, 4.3, 3.5 and 2.9.